In the outlets tab, if a user opens one outlet on the map and then switches language, the outlets reload behind the open map. Afterwards the List button on the outlets screen can be hidden or disabled, so the user cannot get back to the list. Reloading outlets while a single outlet's map is open should leave the List button visible and usable.

Picking a row such as "Outlet One" in the outlets list opens that outlet on the map. The screen then shows btnList, which returns to the list. Choosing another language in the fragment_lang dialog triggers a new AppGetOutlet request. When that answer arrives, the fragment tagged FRAGMENT_OUTLETS rebuilds its state. My guess is that the reload resets or toggles the map/list controls as though the list were in front, or it runs while a map transition is still in progress. Either way, btnList can end up invisible or disabled even though the map is still showing. This change covers only the test side, so the fix in the outlets fragment is a separate step. I still need to read how the fragment applies new outlet data while it is in map mode.

The test in HomeTest needs to reproduce the real order of events. First it opens main and answers AppGetOutlet with two areas, then taps the outlet row. Next it advances the main looper by a second using Duration.ofSeconds(1) so the map transition settles. That is why the java.time.Duration import is needed. After that it changes language and answers AppGetOutlet a second time with the same payload. Finally it looks up btnList through the fragment manager and asserts that the button is VISIBLE and enabled. Checking only visibility would miss the case where the button is shown but disabled.